When zipping or unzipping asynchronously, any failure inside the worker thread (for example a missing source folder) leaves the returned async state never completed, so the callback never fires and callers wait forever. Failures should still complete the state, with state false and the error message. Also, unzipping a relative source path with no destination should not break when computing the default output folder.

Right now zipAsync starts a thread that calls zip and then completes the state with ERet.ok("zip", path). unzipAsync does the same with unzip. If zip or unzip throws a RuntimeException, as a missing source does, the exception escapes the thread and state.complate is never reached. Anyone awaiting the callback just hangs. I'll wrap each thread body in a try/catch on RuntimeException. On failure I complete with ERet.create("state", false) and put the exception message under "msg". That mirrors the ok shape closely enough that callbacks can branch on "state". I'm deliberately not catching Throwable: Errors should still surface. I'm also not changing the synchronous methods, which should keep throwing for direct callers. Note that getMessage may be null; that is acceptable as the msg value.

Separately, when unzip gets no destPath it builds one from src.getParent(). For a bare relative file name like "a.zip", getParent returns null, and the concat then throws a NullPointerException. Going through getAbsoluteFile first gives a real parent directory. The default is still the sibling folder named up to the first dot.

The test should run zipAsync on a source that doesn't exist, wait on a latch with a timeout, and assert that the callback fires with state false. That pins down that the failure path actually completes the state.